When tests bootstrap the IPTV application through the shared setup in Start.passedCheck, the app's display width, height and density are left unset. Code that sizes layouts from them then works with bogus values. The setup should fill them in the way a real launch would.

Today passedCheck takes the IptvApplication from Robolectric's RuntimeEnvironment and sets app.mac. It then feeds the remote config stream to SaxPersonService.mainConfig and sets app.userinfo. The display_w, display_h and dp fields are probably filled in by a launch activity in the running app. This test path never goes through that, so they likely keep their defaults, and any view or helper that scales by them gets zero or meaningless sizes.

I'll take the values from app.getResources().getDisplayMetrics(): widthPixels, heightPixels and density. I prefer this to hard-coded numbers because the values then follow whatever display qualifiers the Robolectric config uses. I'll assign them right after app.mac and before mainConfig, in case the config parsing or later code reads them. A test should check that after passedCheck the three fields are non-zero and match the resources' display metrics.